SlidingPanel has no way to save and restore its instance state as a parcel. The creator class and the test already refer to a saved-state type by an odd flat name that does not compile against the panel. The panel needs a real nested saved state that round-trips an int value through a Parcel, so that both compile and the test passes.

Today SlidingPanel is a plain LinearLayout subclass that loads a fade animation in its constructor. It declares no saved-state type. SavedStateCreator and SlidingPanelTest reference SlidingPanel$SavedState, with an extra byte argument in the constructor call and raw Object return types. That name is unclear, and nothing in the panel provides it. I am adding a static nested SavedState extending View.BaseSavedState that holds an int value. Its Parcel constructor calls super first and then readInt. writeToParcel calls super and then writeInt. The order must match on both sides, so I note that in a comment. CREATOR points at SavedStateCreator rather than at an anonymous class, because that class already exists.

The creator becomes generic over SlidingPanel.SavedState, and the test drops its casts. I am leaving onSaveInstanceState and onRestoreInstanceState for later; whether the panel should persist its open flag probably still needs a look. The test should check that a parcel made of the base state followed by 42 reads back as 42, that writing and re-reading keeps 42, and that newArray(3) has length 3.